Injector and component classes wrap their scoped bindings through several different names on ScopedProviders (of, memoize, provider, single), although each one means "cache this binding in the current scope". Readers can't tell whether they differ. Every call site should use one consistent name so the scoping intent is obvious and uniform.

Here the account widget settings injector builds viewModelFactory last, wrapping an AccountWidgetSettingsViewModelFactory that takes thirteen providers in ScopedProviders.of. Other components do the same job with memoize, provider or single: the activity, navigator, context and coroutine scope providers, for example. All of these read as the same once-per-scope caching wrapper. The spread of names is probably just drift, but it makes every reader wonder whether of and memoize behave differently. I settle on scoped because it names the intent rather than the mechanism, and I apply it to every call site instead of picking one of the existing names.

This call moves to scoped with the same argument, so the construction order and the stateProvider/userProvider dependency stay as they are. The comments that name the old wrapper, such as the ones in UserDataSettingsInjector and OpenIdConnectActivitySubcomponent, need the same rename. I still need to confirm that the four old entry points really share one behaviour before folding them together, and whether they can be deleted once nothing calls them. A test should pin down that a scoped provider returns the same instance on repeated get() and invokes its factory only once.